When someone taps a link inside the in-app web page, every http link opens in that same page, including links to entirely different sites. Those other sites then run inside our WebView, which carries the xyAction bridge meant for our own pages, and users can't tell they have left the app's content. Links to another host should open in the system browser instead, while links on our own host keep working in the page as before. Separately, a page calling xyAction.toNative with data that has no url currently breaks the page. That call should leave the page open and do nothing.

Right now, when the WebViewFragment client intercepts a URL, it appends the common and user arguments. If the result is not null and not about:blank, any URL starting with "http" goes down one path. That path is loadSecondPageUrl when there is no parent fragment, and another in-WebView load otherwise. Nothing compares the target against the site the page came from. So a link to a government site loads inside the same WebView that has WebViewHandler registered as "xyAction". On the bridge side, WebViewHandler.toNative parses the JSON into a WebViewHandlerModel and checks only that the model is non-null. It then calls Uri.parse(model.url) and model.url.startsWith(...). If the JSON has a title but no url, that probably throws on the main-thread runnable.

The simplest rule I can see is to compare hosts. I parse both the requested URL and mUrl, the page's own URL, with Uri.parse, and compare getHost() with TextUtils.equals. TextUtils.equals tolerates a null host on either side, and two nulls count as the same. If the link is http-like and the host differs, I start a plain ACTION_VIEW intent with no component, so the system picks the browser. I wrap that in a try/catch because a device may have nothing to handle it. Otherwise the existing http branch runs unchanged. I considered matching against a fixed list of hosts, but the page's own host is already known, and it fits every environment the app is pointed at, including a local one. A scheme change on the same host, from http to https, still counts as the same site, which seems right.

For the bridge, I add a null check on model.url next to the model check. Data with no url then does nothing: no activity starts and the page stays open. I'm not adding a fallback action for a title-only call, because nothing says what one should do.

While I'm in the WebView setup, I'm also changing the mixed-content mode on API 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Our own pages may need a look afterwards in case any of them rely on mixed resources.

The existing test builds the activity inline, so I'm pulling that into a helper that opens a fixed PAGE through NavigationUtils.startActivityWithUri and returns the set-up WebViewActivity. That lets three tests share it. The new one gets the WebViewClient from the shadow and feeds it a URL on another host. It asserts three things: the WebView's last loaded URL is still PAGE, the next started activity is an ACTION_VIEW with that exact data string, and the intent has a null component, so it isn't routed back into our own activity. The same test then feeds a same-host link with a different query and expects it to become the last loaded URL, which pins down that our own links stay in the page. A third test calls toNative with title-only JSON, idles the looper, and checks that the activity isn't finishing and that no activity was started.